The personal discount types action is out of step with the shared code it depends on. That code now exposes the provider's available items differently and changes how the logging helpers learn who is calling. The action should work with those interfaces, and its success, error, message and logging behaviour should not change.

Right now `invoke()` maps over `personalDiscountsProvider.getAvailableItems()`. It passes `this@DefaultGetAvailablePersonalDiscountTypesAction` as the first argument to `logApiError`, `logWarn` and `logError`. The mapping itself is right and should stay exactly as it is. `Success` returns `data`. An API error is logged, then throws `InterruptedException` if intercepted, or otherwise `AvailablePaymentsTypeException` with `common_error_generic`. A connectivity error is logged as a warning and throws with `common_no_connection`. A generic error is logged and throws with the generic text.

The provider now probably offers the items as a property, so I read `availableItems`. The log helpers probably take the caller as their receiver rather than as an argument. The `map` lambda has no receiver of its own, so an unqualified call should resolve to the enclosing action, and dropping the qualified `this` should keep the same log tag. I still need to confirm that against the helpers. The surrounding module is also being opened up for injection: the view model becomes public, so `GetAvailablePersonalDiscountTypesAction` and `PaymentMethodDialogData` lose `internal`. Tests should cover each `Result` branch: the exception type, its text, and that intercepted API errors raise `InterruptedException`.